The BackEvent wrapper guards its getters with a project-local null-check helper, checks.ParameterChecks. Sibling classes are moving to the standard Kotlin intrinsics for the same guards. This class should follow, so the codebase has one null-check utility.

Today a_2 is a stateless singleton over android.window.BackEvent. Each of its getters, b, c, d and e, calls ParameterChecks.checkNotNull(backEvent, "backEvent") before reading progress, swipe edge, touch X or touch Y. BackEventCompat's constructor does the same through ParameterChecks and then reads the touch values through a_2.a. Other classes, such as IdAndState and WorkProgress, are switching their own checks to kotlin.jvm.internal.Intrinsics. Keeping checks.ParameterChecks here would leave two helpers for one job.

I'll swap the import and call Intrinsics.checkNotNull with the same "backEvent" message. The guard stays at the top of each getter, before any read. I use checkNotNull and not checkNotNullParameter so the behaviour matches the old call. The getter bodies and return types don't change. BackEventCompat gets the same swap, and after that ParameterChecks may have no callers left, which still needs a look. A test should pin down that each getter still rejects a null event before reading from it, and that a non-null event still returns its values.